The bus line search tab has no readable Java behaviour. Its view setup, lifecycle callbacks, focus listener, click handling and history-row clicks are all declared `native`, so nobody can see or change what happens when a user types a line name, searches, taps a history entry or clears the history.

I want the tab written in Java, matching the stop and route search tabs:
- It shows the saved line history.
- Searching a non-empty name records it and opens that line's page.
- Tapping a history row searches that line again.
- Clearing empties the list.
- An empty search is refused with a short message.

Right now `SearchFragment` declares `onCreateView`, `onActivityCreated`, `onDestroy`, `onClick`, the helpers `a`, `b` and `c`, the focus listener's `onFocusChange` and the item listener's `onItemClick` as `native`. None of them has a Java body. The fields are already there: `rootView`, `searchInput`, `searchButton`, `resultList`, `clearButton`, `stationList`, `historyAdapter`, and a `BusHistoryDao` oddly named `resultAdapter`. So the screen's behaviour can't be followed or adjusted from the source. The sibling fragments for stops, routes and route detail need the same treatment, and I'll keep this one shaped like them.

For setup, `onCreateView` inflates `R.layout.bus_search` into `rootView`. `onActivityCreated` builds the DAO from the activity, then calls `a()` and `b()`. `a()` does three things:
- It finds the edit box, button, list and clear view by id.
- It sets the hint "线路名称，如1路".
- It loads the history through `c()` and attaches a `BusInfoAdapter` over `stationList`.

`b()` wires the listeners. The click listener is the fragment itself for both the search button and the clear view. The focus listener goes on the edit box, and the static `SearchItemClickListener` goes on the list. `onDestroy` only needs to call super.

The history source is `c()`. It returns a fresh `ArrayList` copy of `queryHistory(BusHistoryDao.LINE)`. I want a copy and not whatever the DAO returns. The adapter holds `stationList` itself, so every refresh clears and refills that same list and then calls `notifyDataSetChanged()`. Creating a new adapter each time would also work, but it would reset the list's state and break the adapter's link to the field. Refilling in place keeps one list object for the fragment's lifetime, and the copy means clearing it never touches the DAO's data. The focus listener does this refresh only when focus is gained, so the history is current whenever the box is entered.

`onClick` branches on the view:
- For the clear view, it clears LINE history.
- Otherwise it trims the input. If that leaves nothing, it toasts "请输入线路名称" and returns before any refresh.
- With a non-empty name, it saves the name to LINE history and starts `SmartBusLineActivity` with the name under both the "message" and "title" extras.

Both branches then refresh the list. I still need to check that `SmartBusLineActivity` reads those two keys, and whether `saveHistory` de-duplicates repeated names or keeps appending them.

A history row tap is handled by `SearchItemClickListener`. It copies the tapped entry's name into the edit box and calls `fragment.onClick(fragment.searchButton)`. Going through the normal search path means a re-search is validated, saved and launched exactly like a typed one, with no second copy of that logic. One risk is that `position` assumes the list has no header. If the clear view is ever added to the list as a header rather than being a separate view in the layout, the index would be off, so that layout probably deserves a look.

Tests should pin down these cases:
- Blank or whitespace-only input shows the toast and starts no activity.
- A valid name is saved under LINE and launches the line activity with matching "message" and "title" extras.
- Clearing leaves the list empty.
- Focusing the box reloads any history added elsewhere.
- Tapping row N searches exactly that row's name.